Many getters in SharedPrefUtil read a preference into a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local before return, which hides more useful warnings. The language-id getter also stores a constant in a local just to return it. The getters should return their values directly, and every getter must keep returning exactly what it returns today, including the default values for a fresh install. The reads and returns of these settings must not change.

Each position getter (getFreeCyclesPosition, getCramPosition, getDelayPosition, getAgePosition, getLanguagePosition, getLevelPosition, getLocalePosition) and getLastSettingsUpdate gets the shared preferences by SHARED_NAME, reads one key with a default into a local such as saved_position, integer or last_update, and returns that local. The method marked "always returns 0" assigns 0 to language_id and returns it. None of these locals is used for anything else, so the cause is only the way the code is written, not a defect in behaviour.

The simplest fix is to return the prefs.getInt or prefs.getLong call directly, and to return the literal 0 in the language-id method. I considered a shared helper that takes a key and a default, since the "get prefs, read one key" pattern repeats so often. I am not doing that here. It would change the structure of the class rather than just removing warnings, and the default values differ from method to method, so spelling each one out next to its key keeps them easy to check. The comments that explain unusual defaults are still worth keeping: cram defaults to 1, and delay defaults to position 4, which depends on the pref_delay_list_values array.

The main risk is getting a default wrong while rewriting a line. The defaults are 0 for free cycles, age, language, level and locale, 1 for cram, 4 for delay, and 0 for the settings timestamp read as a long. Each rewritten return has to use the same key and the same default as before. The getLong call must stay getLong, because getInt on that key would throw at runtime. In the language-id method, the unused read of getLanguagePosition and the titles array are still there, and the result is still 0. Whether that method should really use the saved position is a separate question for later, not part of this cleanup.

Nothing that calls these getters needs to change, because the signatures and return values stay the same. No other files change alongside this one, so only these getters need the careful check that behaviour is unchanged.

A test should check each getter against empty preferences and confirm it returns its documented default: 1 for cram, 4 for delay, 0 for the rest. It should also save values through the matching save methods, such as saveCramPosition, saveAgePosition and saveLanguagePosition, and read them back. Finally, it should confirm that the language-id method returns 0 whatever language position is saved.